Tapping the "switch open" row on the cloud people-statistics screen does not act like a real switch toggle. The handler runs before the switch itself flips, and then the switch gets flipped afterwards. Any correction the handler makes to the switch can be overwritten. A row tap should behave exactly like toggling the switch directly.

Right now the click on llCloudPeopleStatisticsSwitchOpen calls onSwitchChanged with the negated current state first, and only afterwards calls setChecked with the negation. The comment says onSwitchChanged may set the switch again, for example to revert it or to gate the change. Any such setChecked inside the handler is then undone by the flip that follows. Reading isChecked a second time after the handler has run can even flip it the wrong way. That order is the bug.

I'll flip the switch first and then pass the switch's actual isChecked to onSwitchChanged. That way the handler sees the same state a direct toggle would give it, and its own setChecked is the last word. Passing the precomputed negation would also work, but reading the switch after the flip keeps the two sides agreed. If the switch has a checked-change listener, setChecked might probably fire it too, so I should check for double handling. A test should tap the row, then assert the final switch state after the handler reverts or accepts it.